Pull-to-refresh commands across the view models, including the chart screen, wrap their no-argument action in an interface called `Callback2`. The name says nothing about its role. Refresh handlers should use the descriptively named no-argument action type that `BindingCommand` accepts, so the code reads clearly and stays consistent.

Today `Tk231ChartViewModel.onRefreshCommand` builds a `BindingCommand<Any>` from an anonymous `object : Callback2` whose `call()` sets `isRefreshing` and then either queries or opens login, depending on the token. Many sibling view models follow the same pattern, some with the SAM-lambda form `Callback2 { ... }`, so this is a project-wide rename of the action interface to `BindingAction` in the `unnamed` package. The handler bodies stay untouched. I keep the `override fun call()` shape rather than converting to lambdas, which keeps the edits minimal and behaviour identical.

In each file the only changes are the import and the supertype or SAM constructor. The fully qualified use in `Tk228RecordsViewModel` must also be updated. I still need to grep for any remaining `Callback2` references, including other call sites in files I haven't opened and the interface declaration itself. `BindingAction` probably needs to keep a single `call()` with no parameters for the overrides to compile. A test only needs to confirm that invoking the refresh command still sets `isRefreshing` and runs the same load or login path.